If someone opens an Illustrator file in the viewer and denies the notification permission prompt, the file never loads and the viewer stays empty. Viewing a file does not need notifications, so it should load whatever the answer. Also, saving the page on screen as PNG should produce a file named after that page, so saving another page does not overwrite it.

Right now `onNotificationPermissionResult` calls `loadPdfPages()` only when `granted` is true. If the user denies and the denied list contains POST_NOTIFICATIONS, it just asks again and never loads anything. Notifications have nothing to do with rendering the PDF, so I'll call `loadPdfPages()` unconditionally and keep the re-request as a separate step for the denied case. I'll check whether a second answer to that re-request calls `loadPdfPages()` again and loads the pages twice. While in this code, both render tasks should put `PdfRenderer` in try-with-resources so it closes however the loop ends. A failed copy should `cancel(false)` the task so `onPostExecute` doesn't show a second error dialog on top of `showOpenErrorDialog()`.

The test should set `AiListPage.openingViewer`, build the activity with the `f1` extra, and take the last requested permission from the shadow. It then answers with PERMISSION_DENIED and idles the main looper. It should assert that `tvCurTot` reads "1 - 2" and that the shown bitmap's pixel at (1000, 250) is RED. The existing save test should now expect `poster_2.png` after pressing next, because the single-page PNG is named after the page on screen. That naming probably needs its own change in the save path.